The device detail screens do the same two small jobs in different ways. Each one ties a settings switch to its table row, and each one hands the protocol text to the mail app. This screen calls one set of helpers, while the drive, Aeromat VT and Genius screens call similar helpers with other names, all of them on a class about password rules. Every screen should use one shared helper for the switch row and one for sending the protocol. Mail and switch behaviour must not change, so fixes land in one place and the screens stop drifting apart.

This activity ties each of its switches to its row through SwitchBinder.bind: active-high, test mode, the three relay states, type 2, type 3, analog IOs and disabled. It sends the protocol through SwitchBinder.sendMail with an empty recipient array and a subject of "[ZKS] " plus the dialog title. The sibling activities do the same work through PasswordRules, under the names bindSwitchRow, bindRow, saveText and sendEmail. So one idea has several names on two unrelated classes. Someone who reads a detail activity cannot tell whether a row binding or a mail send behaves the same as on the screen next to it.

The cause is duplicated helpers, not a broken call. I want one row-binding entry point and one mail entry point. A switch-to-row helper belongs in SwitchBinder. The name bindSwitchRow already appears in the drive and VT screens, so I keep it instead of the shorter bind. Sending mail has nothing to do with switches, and even less with password rules, so it moves to a general view-utility home as ViewUtils.sendEmail. I could also have folded everything into PasswordRules, since several screens already call it. But that class name says nothing true about these helpers, and building on it would spread the confusion further.

The mail call has a contract the screens depend on. It returns a boolean, and the follow-up dialog appears only when it returns true, through runOnUiThread here. In the drive screen a true result posts a ProtocolDialogRunnable. In the VT screen a false result returns early. ViewUtils.sendEmail must keep that meaning exactly, and it must accept the empty String array and pass the subject through unchanged. The drive screen today calls a method named saveText, while its comment speaks of saving. I need to check that routing it through sendEmail does what that screen expects. I should not assume the two methods already behaved the same.

The binding helper needs care too. The Genius screen passes toggleFunctionSpinner, not a switch, into the row binder. So bindSwitchRow probably has to accept a plain view, or I need to look at what the old bindRow accepted before I narrow the parameter type. In this file the binding stays unconditional. The listeners are still registered only when isEditable is true, except on type2Switch. That listener is attached either way and undoes the tap by restoring the reported input state. I keep that ordering as it is, binding first and then the listener.

Once every detail activity uses the new names, the old SwitchBinder.bind and sendMail and the PasswordRules row and mail helpers have no callers. They can then go, after a project-wide search confirms that. Other activities in the project probably use the old names as well and need the same rename.

A test should pin down the mail contract. When sendEmail reports failure, no follow-up dialog appears. When it reports success, the dialog appears, and the subject keeps its screen-specific prefix, "[ZKS] ", "[CL] " or "[VT] ". For binding, a test should check that bindSwitchRow gives the same row behaviour as the helpers it replaces, for a switch and for the spinner case. It should also check that a read-only screen still registers no change listeners on the switches guarded by isEditable.